When the splash screen is closed or destroyed partway through its countdown, the delayed navigation still fires and opens the next screen. That pops up a screen the user has already left. Leaving the splash before the countdown ends should open nothing.

The splash screen runs a countdown and then starts the next activity, either LanguageActivity or the main screen. The existing test only covers the path where the countdown completes, the splash finishes, and the first-open flag is cleared. Nothing covers the user leaving early. If the delayed callback or timer in SplashActivity is not cancelled in onDestroy, it still runs after the activity is gone and calls startActivity. I need to check in SplashActivity how the delay is scheduled. It could be a Handler post, a CountDownTimer or a coroutine. Whichever it is, it gets cancelled on teardown, and the start call is probably also guarded by an isFinishing or isDestroyed check. Cancelling at the source is cleaner than relying only on a guard.

The test builds the splash with Robolectric.buildActivity and setup. It idles 1,000 ms, then takes the activity through pause, stop and destroy. It idles another 5,000 ms and asserts that nextStartedActivity is null. That pins down that no navigation leaks out after destruction, as long as the countdown is no longer than the 6,000 ms the test idles in total.